In the reply list, rows are supposed to alternate between two layouts depending on whether the row position is even or odd. When rows are recycled during scrolling, a row can show the wrong layout for its new position, or both layouts at once. Each row should always show exactly the layout that matches its own position, however it was obtained.

In getView of ReplyListAdapter, the choice between my_reply1 and my_reply2 happens only inside the branch where convertView is null and the row is freshly inflated. That branch makes one layout VISIBLE based on position%2 and never hides the other. When a recycled view comes back through the getTag path, it keeps whatever visibility it got at inflation. So an odd position can reuse a view inflated for an even one and show my_reply2 instead of my_reply1. The fix is to move the parity decision out of the inflation branch so it runs on every bind.

Just turning one layout on is not enough, because a reused view may already have the other one visible. Each bind therefore has to set my_reply1 and my_reply2 explicitly, one VISIBLE and one GONE. A test should inflate the view for position 0, pass it back in as convertView for position 1, and check that my_reply1 is VISIBLE and my_reply2 is GONE. Caching the two layouts in GridHolder would save the findViewById calls, but it is not needed for correctness.